Starting a stage from the menu, or resuming a saved game, does not load the right level. Those paths set the stage index to one before the target, expecting it to be stepped forward, but nothing steps it. Separately, when cells scroll, the wrapped copy of the top row appears one cell height plus a gap too low, so it does not re-enter smoothly from the board's bottom edge.

In the menu handlers, `stageIndex` is set to values such as 2 or -1 and then `reset()` runs before switching to `m_menuMode = 5`. The resume path does the same: it loads `GameBase.stageIndex` from `m_data`, decrements it on purpose (the comment says it is stepped back by one), then calls `reset()`. A stored index of -1 only makes sense if the next call moves it forward, so the intent is probably "prepare the previous index, then advance". `reset()` probably reinitialises the current stage without incrementing, which leaves the player one stage behind. Rather than dropping the decrement and adjusting every menu value, I will call the existing `advanceLevel()` at all three sites, since it is presumably the routine that both increments the stage and sets up the board. I still need to confirm that it does not also add bonus score or play transition effects that should not happen when entering from the menu or resuming. I will update the resume comment to match. A test should select each menu stage and resume a saved game, then check that the resulting `stageIndex` and board match the chosen or saved stage.

The draw code for row 0 places its wrapped duplicate at `boardClip[2] + boardClip[4] + gridRect[4] + cellGap + offset`. That is a whole row beyond the bottom of the clip, so the copy starts off-screen and appears late. It should sit at the clip bottom plus `offset`. The x computation stays the same.